The test support has two near-identical helpers for checking whether dialogs are showing: one checks for progress dialogs, the other for any dialog. I'd like one generic check that takes the dialog type, so tests stop duplicating the loop.

TestSupport currently has progressShowing(), which walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is still showing, and anyDialogShowing(), which runs the same loop without the type test. Every new dialog kind a test cares about would need another copy of that loop. The only real difference between the two is the type filter, so I'll fold them into one showing(Class<? extends Dialog>) helper that uses type.isInstance(dialog) together with isShowing(). Passing Dialog.class reproduces the old "any dialog" behaviour, because every shown dialog is an instance of Dialog. Passing ProgressDialog.class reproduces the progress check.

The callers have to move over. startTop() waits on !showing(ProgressDialog.class). In TopScreenTest, the network-error test asserts showing(ProgressDialog.class), and the registered-user test asserts that showing(Dialog.class) is false. That needs imports for Dialog and ProgressDialog. The assertions keep their meaning, so the existing tests pinning down progress and error-dialog visibility should still pass as they are.